When the splash screen auto-logs in with a saved account, the password goes out in the request URL. If the login request fails, or the response can't be used, the user is left on the splash screen with only a toast. The password should travel in the request body, and any failure should lead to the log-in screen.

Right now SplashActivity builds a GET URL with loginName and password in the query string and then adds versionCode, mobileModel, mobileRelease and deviceKey. It also fills a RequestParams with userId and pwd, but the request never sends them. The parse-exception branch, the non-success branch and onFailure each only show a toast and never start another activity, so a dead network strands the user on the splash screen. I'll switch to a POST that carries loginName and password as body parameters. The device and version fields stay in the query string, since only the credentials need to move. In all three failure paths I'll start LoginActivity and finish.

The splash-flow test should assert that no recorded URI contains "password=". A new test should point the proxy at port 1, where nothing listens, and expect LoginActivity next. Registration's auto-login probably sends the password the same way and needs the same change and the same URI check. The news-subscribe test needs a look too: an empty search result should probably clear the list.